The report screen's adapter setup can only be reached from Kotlin. Java code that lazily supplies these adapters needs to call static entry points on the activity. It cannot reach the reason-type adapter setup at all, and for its non-zero kind it opens the material picker instead of returning the material adapter. Both adapters should be obtainable from Java with unchanged behaviour.

Today the `typeAdapter` lazy block builds a `ReportTypeAdapter` inline. It fills `data` with the labels of `reportReasonOptions` in their order, and `mapSelectedReasonType` depends on that order. `provideMaterialAdapter` sits in the companion, but without `@JvmStatic` Java cannot call it as a static method on `LiveReportActivity`. The Java `LiveReportSupplier` wants `LiveReportActivity.provideTypeAdapter(activity)` for kind 0 and a material adapter for every other kind, and neither is reachable now.

I'll move the type-adapter construction into a companion function that takes the activity, reads `activity.reportReasonOptions`, and keeps the ordering comment. I'll mark it and `provideMaterialAdapter` `@JvmStatic`. The Kotlin `typeAdapter` lazy then delegates to the helper, so there is a single place that builds it. The supplier's default branch changes to `provideMaterialAdapter()`, because returning a picker result was the wrong type for an adapter supplier. A test should check that the labels stay in option order and map back to the right types, and that both supplier kinds return adapters.